After a successful sign-in, whether the daily one or the redundant-window one, the local sign-in cache is saved without the current day's reward state. The cache records that the user has signed, but the day's item still shows its old state. Whatever reads the cache later, such as a fresh launch or a re-render from cache, can show an already-signed day as unclaimed. The saved cache should match the in-memory sign info that was just updated, so that both the signed flag and that day's item state persist together.

Right now both sign-success paths set info.mAlreadySigned to true and capture currentSignDay synchronously. They then post a block to mHandler and call mSignupModel.saveSignInfoCache() right after posting. The copy of the reward state into info.mItems, taken from signReward.rewards at index currentSignDay - 1, happens inside the posted block. A post always enqueues, so the save runs before that copy. The existing comment even admits the cache holds mAlreadySigned but not the item state. The posted block also returns early when the view is inactive. In that case the state copy is skipped entirely, and the in-memory info never gets it either.

The fix is to move the state copy out of the posted block. It goes just before mHandler.post, guarded by the same currentSignDay > 0 check, in both the daily path and the redundant path. That way the save that follows picks it up. The state update is model data and does not depend on the view, so it does not belong behind the isActive check. Another option is to move the save itself into the posted block after the copy. But then the save would also be skipped when the view is inactive, and it would run on the handler's thread. The ordering note about post always enqueuing would also stop making sense. Keeping the save synchronous and pulling the copy earlier is the smaller move. The posted block keeps showing the dialog and refreshing when the day is positive.

Edge cases: index access on mItems or rewards can now throw synchronously, inside the existing try, rather than later on the handler. The catch block's handling probably needs a look to confirm it copes with this earlier failure. A day of 0 or less still skips both the copy and the UI work. The comments need updating: the try now covers the item state copy, and the saved cache now includes that state.

A test should sign in successfully on a day greater than 0 with the view inactive. It should then check that the cached and in-memory item at currentSignDay - 1 carries the reward's mState. It should do this for both the daily and redundant flows. A second case should confirm that a day of 0 leaves the items untouched.